Several callback and job classes that drive movie requests (query, search, pick, more-results paging, cancel, join and voice upload) need to build those requests through plain static entry points on the movies API class. Today that logic exists only as lambdas inside the class, so those callers have nothing they can call and the movie flows cannot be wired up. Each entry point must build exactly the same request as its lambda.

Right now each movie operation in MoviesApi passes a lambda that takes a Request.Builder and posts a body. The bodies come from MoviesParse.queryBody, searchBody, pickBody and cancelBody, and from ReleasePaging.moreBody. The voice lambda instead posts a multipart form carrying the WAV bytes. Callers such as MoviesApiCallback, MoviesApiJob, MoviesApiNamedCallback, CaptureFunction and DispatchCallback expect static methods with the API instance, where one is needed, passed explicitly as the first argument. I could make the lambdas themselves reachable, or rework those callers to close over an instance. Both mean reshaping more code than is needed. A companion object with @JvmStatic functions fits the expected signatures and leaves the existing lambdas untouched. Private members such as post stay reachable from the companion.

The voice function needs no API instance, only the bytes and the builder. It sends an "audio" part named "voice.wav" with the audio/wav media type. For join I plan to reuse cancelBody, but I still need to confirm that against the body the join lambda sends. pickRequest must pass the nullable stickyIndex and hash through unchanged. The same pattern is going into Repo, ReportQueue, CancelQueue, LineQueue, Ed25519 and the model serializers. A test should check that each static produces a POST whose body bytes equal what the matching lambda produces, and that the voice multipart has the right part name, filename and content type.